On the blocked-users screen, searching the list and ticking boxes gets the selection wrong. Once a name filter is applied, the check state of a row comes from the wrong entry, and ticking a row can record the state against a different contact. The number stored for unblocking can also belong to whichever row was bound last instead of the one tapped. Clearing the search does not bring back the full list, and a new search only looks within the previous results. Filtering should always search all blocked users, clearing it should show everyone again, and each checkbox should stay tied to its own contact.

Right now the adapter keeps a single list, `data`, and the filter replaces it with each published result. `performFiltering` loops over `data`, so a second query only searches what the first query left. For an empty query it hands back `data` as it is, which is the last filtered subset, so clearing the search cannot bring back the original list. Check state lives in `BlockedRecieptActivity.statuss`, one boolean per row of the list the constructor received, yet `getView` reads and writes it by `position` in whatever `data` currently holds. After filtering, position 0 may be the fifth contact, so the checkbox shows and changes the first contact's flag.

There is also a separate bug in the checked branch. `AdapterunblockMap` takes its number from the field `user`, which holds the last row bound, not necessarily this one. The `jids` entry already reads `data.get(position)`, and the map should do the same. That read happens inside the listener when the box is toggled, after filtering has been published, so `data` is current and the read is correct.

I plan to keep a reference to the unfiltered list, `allData`, set once in the constructor. Filtering always searches it, and an empty query returns it. For check state, I considered rebuilding `statuss` for each filtered view, but `statuss` is a static owned by the activity and lined up with the original list, so I want to keep that mapping. In `getView` I work out the row's index in `allData` with `indexOf(data.get(position))` and use that index for both `setChecked` and the listener's `set` calls. It costs a linear search per bind, which is fine for a blocked-users list. One catch: `indexOf` uses `HashMap.equals`, so two entries with identical contents would resolve to the first one. That probably cannot happen with distinct numbers, but it is worth keeping in mind.

Edge cases: `allData` aliases `cList` rather than copying it. If the activity mutates that list later, the adapter follows it. Only `data` is reassigned by `publishResults`, so `allData` keeps the full list. The constructor's comment about stale `statuss` entries from a second adapter still applies. If `statuss` has extra entries in front, indexing by `allData` position hits them just as position did before, so I am leaving that alone. The duplicate-`jids` behaviour when a row is re-checked is also unchanged.

A test should build the adapter over several contacts and apply a filter that moves a later contact to position 0. Checking that row must set `statuss` at its original index, and the map's `adapterNumber` must equal that contact's number. A second, narrower query must search the full list, not the previous result. Clearing the query must restore every contact with its check states intact.